When I have the built-in VPN enabled and turn it off myself while on a Wi-Fi network that isn't trusted, the app posts a notice saying the VPN was blocked by an administrator. Nobody blocked anything; I switched it off. This is confusing and may make people think a device policy is interfering. The app should instead post its "VPN is turned off" notice, which is dismissible, so the user understands the VPN is off by their own choice at an untrusted network and can decide whether to turn it back on.

Right now, when the VPN manager service receives a deactivated-by-user event, the result callback checks whether the current network is trusted. In the untrusted branch it calls showVpnBlockedByAdminNotification on WildlifeVpnManagerImpl. There is also a failure path in the same callback, which logs the throwable through ObjectUtils.logFailure and then shows the same admin-blocked notification. Both are the wrong message for a user-initiated shutdown. The admin-blocked notice describes a different situation, and it probably got reused because it was the nearest existing notification.

The fix I want is narrow: both call sites should use showVpnIsTurnedOffNotification instead. I keep the trust check and the branching exactly as they are. Trusted networks still post nothing, and an untrusted check still posts a notice, only the right one now. I could add a new notification type for "off at an untrusted network," but the existing turned-off notice already says what the user needs to know. Reusing it also keeps one notification id and one dismiss flow. For the failure path, falling back to the turned-off notice seems the more honest default, since the event is still a user deactivation. I should look at whether the admin-blocked method has other callers before I think about removing it, and leave it alone if it does.

The test needs to reproduce a realistic sequence. It grants POST_NOTIFICATIONS and ACCESS_BACKGROUND_LOCATION, enables the built-in VPN and granted-location use, and waits for an account to be selected. It then sets the session's network info to an untrusted SSID "cafe" and delivers a network-lost error followed by a deactivated-by-user event. The test should pin down that exactly one notification is active, that its id is 115360, and that its delete intent's action is the package's DISMISS_NOTIFICATION. That way a swap back to another notification would fail the test.